The generated view-binding classes for the item layouts use generic parameter and local names: linearLayout, view, layoutInflater, viewGroup, and a local called inflate that shares a name with its own method. Because of this, the code does not say what each value is, and IDE parameter hints show meaningless labels to callers. The names should say what each value is: the root view, the inflater, the parent. They should also match across all the item binding classes. Public method signatures and runtime behaviour must stay exactly as they are.

In ItemUpgradeImagetextBinding, the private constructor takes a LinearLayout called linearLayout and stores it in rootView. bind takes a plain View called view, looks up R.id.imageView and then R.id.textView through ViewBindings.findChildViewById, and casts view to LinearLayout. If a lookup fails, it throws a NullPointerException naming missingId. The three-argument inflate works with layoutInflater and viewGroup. It inflates unattached into a local named inflate, adds that to viewGroup when attachToParent is true, and passes it to bind. The logic is fine. The names are the problem. "view" hides that it is the root, and "inflate" as a variable inside a method called inflate is confusing.

I am going to rename, not restructure. The parameters become rootView in the constructor and in bind, inflater and parent in the inflate overloads, and root for the inflated view. The constructor's ImageView and TextView parameters are already called imageView and textView, which match the fields, so they stay as they are. The existing comment about locals sharing names with fields still applies. The comment in inflate refers to viewGroup, so it has to be updated to say parent, or it will point at a name that no longer exists. I am not touching the lookup order, the missingId bookkeeping, the cast or the exception message. Any change there would stop this from being a pure rename.

Java parameter names are not part of a method's signature, so callers of bind and of both inflate overloads compile unchanged. The one thing to watch is that every reference is renamed together, so nothing still mentions view or viewGroup. The sibling bindings, ItemUpgradeBinding, ItemSpreadBinding, ItemEncyclopediaCardBinding and probably others, get the same treatment. Where their locals had generic names, they take the field names too. For ItemSpreadBinding, that also makes it easier to see that the two ImageViews are passed in the correct order.

Tests should confirm that behaviour is identical. Binding a valid layout should give the same rootView, imageView and textView. If R.id.imageView is missing, the message should name that id, and the textView lookup should not run. If only R.id.textView is missing, the message should name R.id.textView. inflate with attachToParent true should add the root to the parent, and with false it should leave the parent untouched.